The preview for the CURP generation screen is misleading. Every field is empty, yet the generate button is forced on. The preview also no longer matches the reworked CURP validation state and screen callback. It should compile again and show the empty-form case as disabled.

Right now the GenerateCurpScreen preview fills a CurpValidationUiState with empty name, surname, dob, dobDisplay, dobErrorText, documentNumber and state. It also sets two sample entries each for gender and birth place, forces isGenerateEnabled to true, and passes a no-op onNext. The CURP screens are moving to a single onEvent callback, and the state fields are being renamed, as in the EnterCurp preview's switch to paneTitle, isEnterContinueEnabled and showGenerateEntryPoint. So this preview has to follow.

Rather than forcing a flag, I'll leave only the first last name empty. That should make the continue button come out disabled, since enablement probably now depends on the form's contents. I still need to check that the defaults for the other state fields render sensibly without explicit option lists. The other CURP previews need the same callback rename, and the result variants take canRetry instead of isGov. The check to pin down is that this preview shows the continue button disabled.